The guide-book test only checks a disconnect and reconnect within one running server, so it never shows whether the "guide already given" state survives a full server restart. Players must not receive a second guide book after a restart, and their held items and size must persist too.

Today the test disconnects "Newcomer" and asserts that connect hands back the very same player object. That proves only that the server keeps the player in memory. The `gulliverlite.guide_given` tag, the inventory and the scale never have to go through saving and loading. So a bug where the tag is lost on save would re-grant the book after every restart, and the test would still pass. I would rather have the test harness simulate a real restart, with player data saved and then reloaded into a fresh player, than keep asserting object identity.

The harness probably needs a restart operation that does this round trip and then points `h.player` at the reloaded player. That code still needs a look. To check that the round trip is real, I put three items in the offhand and set an exact scale of 0.25 before restarting. After the restart the test should pin down three things: still exactly one book, an offhand count of 3, and `SizeUtil.getScale` at 0.25. An ordinary disconnect and reconnect after the restart must also yield just one book.